In the song list, the highlighting of the currently playing song breaks once the list has scrolled. The wrong row gets highlighted or un-highlighted, or the old highlight never clears. The same thing happens in the favourites list, the expandable song list and the pager lists. The highlight should always follow the right song wherever the list is scrolled, so users can see what is playing.

In SongListFragment, removeHighlightOnListItems and the highlight-switching branch both call rclvwSongs.getChildAt with an adapter position, iLastHighlightPosition or iPositionNew. RecyclerView's getChildAt takes an index among the child views currently attached, not an adapter position. Once the list scrolls, child 0 is no longer adapter item 0. So the code either gets null and quietly skips the rebind, or gets a different row's view. It then calls bindViewHolder on that holder with the intended position, which rebinds a visible row with another song's data. To map adapter position to child index, I subtract layoutManager.findFirstVisibleItemPosition(). FavouriteListFragment, SongExpListFragment and the SongExpRVListAdapter loop have the same mistake. In SongListPagerFragment the RecyclerView comes from the pager adapter, so there I probably need to cast its getLayoutManager() to LinearLayoutManager first.

I could use findViewHolderForAdapterPosition or notifyItemChanged instead. Either would be sturdier, but the offset keeps the existing null check and bindViewHolder flow unchanged. Edge cases: if the target is off screen, the index may be negative or past the child count. I'm assuming getChildAt returns null there, but that needs a check. The first visible item may also be only partly visible, which is a reason findViewHolderForAdapterPosition might be safer. A test should scroll the list, change the playing song, and check that only the right rows change highlight state.